The chat conversation listener is written against types and methods with opaque short names (k_2, j_2, l_2, a(), b()), so nobody can tell at a glance what it listens to, what query it runs or where its callback runs. The Firestore chat code it works with is being moved onto the readable public Firestore and Play Services Tasks API. This listener should follow, so that it keeps building with its collaborators and can be read and maintained. Its behaviour must stay the same: store the conversation, load the newest 14 messages, and set up the message list.

Right now the listener implements an interface named k_2 through a method a(Object, p). It casts the value to j_2, stores it in chatFragment.currentConversation, and takes the id from b(). Then it chains a() calls to reach "Conversations", the conversation document, "messages", ordered by "time" descending and limited to 14. It casts the resulting task to k0 so it can attach ChatHistoryCallback with an executor constant. Finally it sets the layout manager on messageList and calls setHasFixedSize(true). Every event runs the query again. That is intended and stays that way.

ChatFragment now types its fields with FirebaseFirestore and DocumentSnapshot, and ChatHistoryCallback becomes an OnCompleteListener<QuerySnapshot> that reads parentListener.fragment and imports this listener as a standalone class. The opaque types no longer line up with either of them. So the listener becomes EventListener<DocumentSnapshot> with onEvent(DocumentSnapshot, FirebaseFirestoreException). Its value is used directly, without a cast. The id comes from getId(), and the query is built with collection, document, orderBy with Query.Direction.DESCENDING, limit(14L) and get(). I rename the fields to fragment and layoutManager, because the callback already reads parentListener.fragment. The constructor parameters can keep their names.

Task exposes addOnCompleteListener itself, so the cast to k0 goes away. I pass TaskExecutors.MAIN_THREAD, which is probably what the current executor constant means. The callback touches views, so it has to run on the main thread either way. I am not adding null or error handling here. That would change behaviour, and the listener's error path deserves its own look. The same goes for whether the fragment reads the renamed fragment fields anywhere else. ChatFragment's currentConversation and the ChatHistoryCallback constructor must both accept DocumentSnapshot, and both files are being changed alongside this one.

A test should pin down the following. One event stores the snapshot and its id on the fragment. It queries Conversations/{id}/messages ordered by time descending with a limit of 14. It attaches ChatHistoryCallback with this listener and the same snapshot, on the main-thread executor. It installs the given layout manager with fixed size true. A second event should issue the query again.